The dialog class behind the progress dialog is named CustomDialog2. The name says nothing about what it is for, and it is easy to mix up with other dialog classes. It should get a name that says it is the progress dialog's container, so readers and callers can tell at a glance what they are dealing with. Behaviour must stay exactly the same.

EasyProgressDialog keeps one static dialog instance typed as CustomDialog2. It hands that instance out through getCurrentDialog() and builds it in the private progressDialog(...) helper, using the dialog_progressdialog_utils layout and the CustomDialog style. CustomDialog2 is a thin Dialog subclass: its constructor takes a context, a layout and a style, calls super with the style, and sets the content view. Only the name is the problem. I am renaming the class to CustomDialogProgress and moving it, not adding a new class beside the old one or wrapping it. A second near-identical class would keep the confusion going.

In this file the static field, the return type of getCurrentDialog(), the return type of the private helper and the constructor call all have to switch to the new name. The arguments and the construction logic stay as they are. Because getCurrentDialog() is public, any outside caller that stores its result as CustomDialog2 will break. I still need to search the project for other uses of the old name. No behaviour changes, so a successful build plus one check that the progress dialog still shows and cancels is enough.